The TV clips screen has two problems. Refreshing or clearing it can silently do nothing: if the web view has no original URL yet (for example, before any page has loaded), the comparison with the clip page URL fails inside the try block and neither the reload nor the fresh load happens. When the fragment detaches, its web view is supposed to be torn down but probably never is, so it stays alive. The page should always reload or load as intended, and the web view should be released on detach. Separately, the web view should use the platform's compatibility behaviour for mixed content instead of allowing all of it.

Both the refresh path and clear() call mBinding.webView.getOriginalUrl().equals(pageUrl). WebView.getOriginalUrl() can return null before a page has loaded. In that case the call throws a NullPointerException, the surrounding catch swallows it, and neither branch runs. Flipping the comparison to pageUrl.equals(getOriginalUrl()) turns a null original URL into a plain false, which falls through to the load branch. That is the right behaviour when nothing is loaded yet. This depends on pageUrl itself being non-null, which probably holds, but I want to check where it is set. A test should cover clear() on a fresh web view and confirm the page is loaded rather than skipped.

In onDetach the code looks up a declared field named "webView" on the fragment class by reflection. The fragment holds its views through mBinding, so there is probably no such field. getDeclaredField then throws, the catch hides it, and removeAllViews() and destroy() never run. The binding already gives me the web view directly, so I use mBinding.webView and drop the reflection and the java.lang.reflect.Field import. If mBinding is null at detach time, the existing catch still absorbs the exception, so that case behaves no worse than today. It is also worth checking that nothing touches the web view after onDetach once it is really destroyed. Here a test should assert that destroy() is reached on detach.

The mixed-content setting currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows the platform's compatibility handling for mixed content. I still need to confirm that the clip pages and their media keep loading under this mode, since some subresources may now be refused.